The SIP helpers in the CA-bundle code call their runtime support through short, unclear helper names. These include e4.h_2 for null checks, N_2 for writing text to a stream, i4.a_2 for the charset and q2.a_2 for closing a stream after an error. Nobody can tell what these calls do without tracking each one down. I want the CA-bundle code, and the sibling SIP classes, to call the standard Kotlin runtime functions directly, so readers can follow the code and its dependencies are clear. Behavior must stay the same.

Right now CaBundle.ensure uses e4.h_2.e, .d and .b to check the context parameter, the aliases enumeration and each alias for null. It calls N_2.N(fileOutputStream, text, i4.a_2.a) to write the PEM text to the temp file. On a throw it calls q2.a_2.e(fileOutputStream, th) before it rethrows. From the argument shapes I read these as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Charsets.UTF_8 and CloseableKt.closeFinally. I take the text write to be a UTF-8 string write to the stream. I map each one to its Kotlin runtime counterpart and drop the F1.N_2 import. For the write I call fileOutputStream.write with sb.toString().getBytes(Charsets.UTF_8) rather than going through another helper. That way the bytes and the charset can be seen at the call site. The PEM text should be plain ASCII in any case, so UTF-8 doesn't change the output. The try/catch stays as it is: closeFinally on a throw, then close on success.

The same mapping applies in SipCredentialsStore and LineRefreshPolicy, while SipMessageParser goes through other helpers such as NullChecks and StringFunctions, and I have to keep the mapping identical across all of them. Two things need checking. LineRefreshPolicy's N_2.i is probably a range clamp, so the retry delay still has to come out between 300000 and 3600000. Any Result-failure checks must now test for the kotlin.Result failure type. A test should confirm that the written bundle is byte-for-byte unchanged and that only "system:" aliases appear in it.